The list row binders are built on several different base classes: one under app.ui.base, one under lib.ui.kit.adapter, one under app.ui.rows, and RowItemBinder. Each names the same hooks differently (create, onCreateViewHolder, onCreateHolder, onBind, bind). Every binder should extend one shared base with a single, consistent set of method names. Then adapters read alike and new binders don't have to guess which convention applies.

ControlPanelAdapter currently extends BaseBinder from app.ui.base and overrides create(Context, ViewGroup) to build its DragLayout-wrapped toolbar row. Other binders extend similar bases but name the factory onCreateViewHolder or onCreateHolder. Their bind hooks are onBind with bindCommon, or bind with payloads. The project is consolidating these into the app.ui.itemlist package, where the factory is createViewHolder. So this file needs two edits: point the import at app.ui.itemlist.BaseBinder and rename the override to createViewHolder. The body stays untouched, as does the String/ItemViewHolder generic signature.

I'm matching the new base rather than adding adapter shims that forward old names. Shims would keep the inconsistency alive. The main risk is a silently orphaned method if the base's abstract signature differs. The @Override annotation catches that at compile time. I still need to check that the new BaseBinder takes the same type parameters. A quick check that the control panel row still inflates with its drag handling is enough here.